Several procedures carry redundant noise around player-capability writes, such as explicit widening casts to double and presence checks that only guard an ifPresent call. This makes them harder to read and review. The wanted result is tidier code with exactly the same in-game behaviour, including how awakening sets bellprogression.

When a player awakens in WIshesEffectProcedure, bellprogression is set from the RESONANCE_DRAW gamerule through m_46215_, wrapped in an explicit (double) cast. The field is probably a double and the rule value probably an int, so the cast is only the implicit widening Java already performs. Every int converts to double exactly, so dropping the cast cannot change the stored value. The snapshot behaviour described in the comment stays as it is: later edits to the rule still do not affect players who have already awakened, and esworthy is still set afterwards. I could keep the cast as documentation, but the same cleanup is going into the waypoint procedures' wp_holder writes, and consistency matters more.

In the other procedures I'm also removing isPresent() checks that wrap ifPresent, because ifPresent already does nothing when the capability is missing. A test should confirm that after awakening, bellprogression equals the rule's value as a double. It should also confirm that the later bellprogression >= resonaceDraw comparison in VowOfCorruptionEndProcedure still behaves the same.